When connecting to a host fails, no error message reaches the user. The error dialog for a communication failure does not appear reliably, and the failure can surface as a secondary exception instead of the intended message. Also, after a failed attempt, the previously stored connection is saved again as the current connection, as if the new attempt had worked. A failed connection attempt should always show the communication error to the user, and it should leave no stale connection recorded as current. Otherwise users cannot tell what went wrong and later operations may use the wrong host.

The connect logic runs inside an IRunnableWithProgress passed to dialog.run. The run(IProgressMonitor) body attempts the connection, which is meant to assign socketIO. It has two catch blocks, and each one reports the failure by calling MessageDialog.openError with Display.getCurrent().getActiveShell(). Each block picks its text by whether the exception has a message: the common-comm-exception text plus the message, or the host/port text built from ConnectionDetails. After dialog.run returns, CommunicationProvider.saveCurrentConn(socketIO) runs, including after a failure handled inside the runnable. The existing comment already says that after a handled failure socketIO "still holds whatever value it had before."

I see two problems. The first is threading. A runnable given to a progress dialog probably runs on a worker thread when forked. I still need to check how dialog.run is called. On a non-UI thread Display.getCurrent() returns null, so the getActiveShell() call throws instead of opening the dialog. Even if it did not throw, opening SWT widgets off the UI thread is not allowed. That explains why the user sees no error, or sees a different exception. The second problem is state. socketIO is never cleared before an attempt. A failed connect therefore leaves the earlier socket in place, and saveCurrentConn stores it again as the current connection.

For the dialog, I plan a small private static helper, showError(title, message). It calls Display.getDefault().syncExec and opens MessageDialog.openError with Display.getDefault().getActiveShell(). Display.getDefault() works from any thread. syncExec moves the widget work onto the UI thread, and if the caller is already on the UI thread it just runs inline, so the helper is correct whether or not the runnable is forked. I choose syncExec over asyncExec so the worker waits until the user has seen the error before the LogManager call and the return to saveCurrentConn. That keeps the same order as the current inline calls. The four call sites are near-identical, so the helper also removes a lot of repeated code. The titles, message texts and the message/no-message branching stay exactly as they are, and the LogManager.error calls are untouched.

For the state problem, I set socketIO to null as the first statement of run, before the try. Any failure then leaves it null, and saveCurrentConn receives null rather than the old socket. I prefer this to skipping saveCurrentConn on failure. The catch blocks handle the exception inside the runnable, so the outer code has no clean signal that the attempt failed. Resetting the field keeps the flow as it is and makes the outcome explicit. I update the comment to say socketIO is null in that case.

Something still to check: how saveCurrentConn and the code that reads the current connection handle null. They probably treat it as "not connected," but any caller that dereferences it without a check would now fail differently. Also, a syncExec from the worker while the UI thread blocks in a non-forked run is fine, because syncExec runs inline there. A modal context that does not process events could deadlock, though, so the fork and cancel flags deserve a look.

A test should force a connection failure on a worker thread and check two things. An error dialog with COMMON_SERVER_COMM_ERROR as its title is opened on the UI thread, with the message including the exception text, or the host/port text when the exception has no message. Then saveCurrentConn receives null even if an earlier attempt had stored a live connection. A success case should confirm the new socket is still saved.